The IotCoreProcessor force-update request ignores the caller's delay_time and device_id parameters. It always uses a 1 ms delay and an empty device id, so a caller cannot target a single device or control timing. Both values supplied by the caller should be honoured.

Right now the handler parses force_update, delay_time and device_id from params. It then calls forceUpdateDevices with the parsed forceUpdate but with hardcoded 1 and "" for the delay and device id. The comment even says only force_update changes the outcome. So delayTime and deviceId are parsed and then thrown away, and every request behaves as a 1 ms, all-devices (or empty-id) update, whatever the caller asked for. The fix is to pass delayTime and deviceId through. fixKeyTsl stays true and fixFakeOnline stays false, and the comment should describe the new behaviour.

One thing I still need to check: the parse helpers may return null or a default when a key is missing. forceUpdateDevices has to accept what they return, so I should confirm that parseParamAsLong and parseParamAsString produce types that fit its parameters. I also need to know how an absent value is treated. It may be that an empty device id meant "all devices", in which case a missing device_id should probably still end up as "". A test should show that the given delay_time and device_id reach forceUpdateDevices, and it should also pin down what happens when either key is absent.